The web API controllers in the tender module, this task-status controller among them, trigger static-analysis and IDE warnings for redundant code. The warnings cover explicit empty varargs arrays passed to ResManager.loadKDString, manual boxing of a primitive id, an unneeded cast when reading nodes from a collection, and two catch blocks with identical bodies. The noise hides real findings and makes the code harder to read. The controller should be tidied so these warnings go away, with no change to returned messages, loaded data or logging behaviour.

The controller builds its three "400" failure messages by calling ResManager.loadKDString with the text, a resource key such as TndProjectTaskController_0, the "scm-tnd-webapi" project and a trailing new Object[0]. If that last parameter is a varargs argument list, the empty array is exactly what the compiler passes when the argument is omitted, so dropping it keeps the same lookup and formatting. The sibling controllers (quote bill, tender bill V2) are being cleaned the same way, and I want the module to stay consistent.

In setTemplate, templateId comes from SchemeFilterUtils.getFirstSchemeId and is compared with > 0, so it is probably a primitive long. Wrapping it in Long.valueOf before BusinessDataServiceHelper.loadSingle is redundant if that parameter takes an Object primary key, because autoboxing produces the same Long. I still need to confirm there is no loadSingle overload that would be picked differently once the argument becomes a raw long. The same applies to the node loop: the cast to DynamicObject on bizNodes.get(i) only goes away cleanly if bizNodes is already typed to hold DynamicObject elements, for example a DynamicObjectCollection. I'll check its declared type before removing the cast. Otherwise the code won't compile.

The copy from nodeData into TndNodeStatusDataModel catches IllegalAccessException and InvocationTargetException in two blocks that both call BizLog.log with "tranfer exception:" plus the message. A single multi-catch says the same thing. Both are checked exceptions and neither subclasses the other, so the union type is legal. I'm leaving the log text, misspelling included, as it is, because changing it is not part of this cleanup.

I'm deliberately not touching the control flow, the resource keys or the message texts, since translations are bound to those keys. A test should pin down that each failure path still returns code "400" with the same localized message, and that the template lookup still loads the pds_tplconfig record for a positive id. It should also check that a node with biznode.number "34" is still dropped when no invitation is needed, and that a failed property copy still returns an empty status model rather than throwing.